Event screens opened in tests get their Intent as the same object the test built. On a device, the system serializes the Intent and hands over a copy. So extras that don't survive parceling, such as non-Parcelable objects or wrong types, go unnoticed in tests and break on real phones. Tests should receive the Intent the way a device does.

Right now `TelasEventos.abrir` passes the caller's Intent straight into `Robolectric.buildActivity(tela, intent).setup().get()`. The activity reads the very instance the test made, with the same extra objects. A screen that casts an extra or relies on object identity would pass here and fail once the system marshals the Intent between processes. The fix is to write the Intent into a `Parcel`, rewind with `setDataPosition(0)`, and build the activity from `Intent.CREATOR.createFromParcel`. That gives it a fresh copy, as on a device.

I round-trip inside `abrir` rather than in each test so every event-screen test gets this for free. The default `Intent(app, tela)` goes through the same path. The parcel must be recycled in a `finally` even when reading or setup throws. `seguir` probably takes its intent from the started-activity record and may deserve the same treatment later. The existing event tests are what pins this down: any that relied on shared extra instances should now fail until the screens read their extras properly.